The Robolectric game tests each carry their own copy of the same setup: reset the static game state to loading, build MainActivity, let the game load, stop its thread, and afterwards tear the activity down and reset again. The copies already drift, for example in wait intervals and in how the reset is written. A new test class for the score tables and prompts needs the same routine. I want one shared way to start and end a game in tests, so that every class begins from a fresh loading state.

GameLoopTest's startAGame first resets GameState.screenState and valueK through a private toLoading. It then builds MainActivity and, for up to 30 seconds, idles the main looper and sleeps 20 ms until screenState leaves 0. Finally it stops the view and joins its thread. Its stop method idles the looper, runs pause, stop and destroy on the controller, and resets again. KeysTest writes the same reset inline and has its own waitFor helper. Because the game state is static, all of this has to behave the same everywhere, or one class leaks state into the next. A third copy for the new prompts test would make that worse.

So I'm moving this into a small package-private helper. It offers start, loadAndStop, end and a shared waitFor that takes a BooleanSupplier and a time limit. The loading wait then runs through waitFor, which polls every 10 ms instead of 20. That should be harmless because it waits on a condition, not a fixed time. GameLoopTest keeps its own steps after loading, such as seeding GameState.random, and still asserts that screenState is not 0, so a load that times out still fails clearly. The imports of shadowOf, Looper and Robolectric are no longer needed here. KeysTest changes the same way. The tests should pin down that each class starts at loading and that the game thread is stopped before stepping.